The gift shop adapter, GiftListAdapter, is hard to read. Its constructor parameters are named after their types (zalnoTraFragment, arrayList, hashMap). The getChildView and getGroupView callbacks take a bare boolean called b. The group label's bold style is set with a literal 1 that needs a comment to explain it. Rename these so the code says what it means and reads the same way as the fragment and click listener. Behaviour, layout and styling must stay exactly as they are.

GiftListAdapter stores the fragment, context, group list and item map exactly as it receives them. The constructor's parameter names only restate types, so the assignments say nothing about what each argument is for. In getChildView and getGroupView the framework's boolean arguments are both called b, and a reader has to check the BaseExpandableListAdapter signatures to learn they are isLastChild and isExpanded. getGroupView also reads the group into a local called string, then calls setTypeface(null, 1) with a comment saying that style 1 is bold.

The fix is naming only. I rename the constructor parameters to fragment, groups and itemsByGroup to match the fields they fill. The booleans become isLastChild and isExpanded, and the group local becomes groupName. For the style I use Typeface.BOLD, which needs the android.graphics.Typeface import, and the explanatory comment can go. I prefer the named constant to keeping the comment because the constant can't drift away from the code it describes. The fragment gets the same treatment elsewhere, Gravity.FILL_HORIZONTAL in place of 7, so the two files stay consistent.

Nothing else should move. The comment that the lists are stored as given still holds, since the fields still take the same references. The recycling and inflation logic in getChildView and the null-check inflate in getGroupView stay untouched. The boolean parameters are unused in the bodies, so renaming them can't shadow or change anything. Typeface.BOLD has the same value as the old literal. A test would check that a group row shows the group name in bold and that child rows bind the same GiftItem data as before. Mostly this just needs to compile and behave identically.